The marker-taking methods of our default logger still accept the old LogMarker type. The marker factory now hands out HierarchyNode markers, and the sink contract has moved to that type too. As a result, markers from the factory cannot be passed to this logger, and it no longer matches what the delegating logger forwards to.

The sink contract also has a generic call that takes the logger name, an int level, a message, a parameter array and a throwable. The default logger does not support it yet. Both need to work so that recorded entries behave the same whichever path produced them.

Right now every marker overload in DefaultLogger takes a LogMarker: the is…Enabled checks, which always return ENABLED, and the log… methods at each level. They all funnel into a small set of private log overloads. The single-argument one wraps its arg in a one-element array. The two-argument one treats arg2 as the cause only when it is a Throwable. The array one asks LogArguments.findThrowable for a throwable and, if it finds one, replaces args with withoutThrowable's result. The five-argument one builds a CommandContext stamped with System.currentTimeMillis() and the calling thread's details. The marker itself is only carried through and stored on the entry, and a null marker is stored as null.

The need comes from the marker type changing underneath us. IMarkerFactory's b and d now return HierarchyNode, and the new no-op factory creates Marker objects that implement HierarchyNode. DelegatingLogger already overrides the marker methods with HierarchyNode parameters and renames isVerboseEnabled to isAuditEnabled. It also forwards a new six-argument log(marker, name, logLevel, message, parameters, throwable) to its delegate. So the LogSink contract probably declares both of these, and DefaultLogger has to follow or it stops satisfying the interface.

Since the marker is never inspected here, only stored, the simplest correct move is to retype every marker parameter, public and private, from LogMarker to HierarchyNode. I could keep LogMarker overloads and convert, but that would leave two parallel sets of methods with nothing meaningful to convert. isAuditEnabled already exists here under that name, so no rename is needed on this side. The argument-splitting behaviour stays exactly as it is.

For the generic call, I want the int level mapped through LogLevel.fromInt, which matches the LogLevels values. The result then goes straight to the five-argument private log with the parameters and throwable as given. The caller has already separated the throwable, so I don't send parameters through the array path, which would scan it and might strip an element. The name argument is deliberately not stored. The entry carries this logger's name like every other call, and I'll document that so nobody expects the passed name to show up.

Edge cases follow from that. An int that matches no LogLevel makes fromInt throw IllegalArgumentException, so a bad level fails loudly rather than being logged at some guessed level. A null parameters array stays null on the entry, matching how the no-argument paths store null rather than an empty array. A null node is stored as null, as with the other marker methods. Beyond this file, NopLogger and any other LogSink implementations need the same parameter type and the new method. Callers still passing LogMarker need a look, and whatever reads the stored marker off CommandContext probably needs its type updated too.

A test should check that each LEVEL_ value passed to the generic log yields an entry with the matching LogLevel, and that an unrecognised int throws IllegalArgumentException. It should check that the supplied name is ignored in favour of the logger's own name, and that parameters and throwable land on the entry untouched, including a throwable left inside parameters. It should also pass a HierarchyNode from NoOpMarkerFactory through a few marker overloads and confirm the same instance is stored on the entry.